A radar board with an ADCxMC endpoint is announced as ready before its ADC configuration has actually arrived. A settings pane that loads on that announcement then reads placeholder values. The device should be reported ready only once a real ADCxMC configuration has been received.

In notifyIfReady, once device info and frame format are present, a board with an ADCXMC endpoint counts as ready when adcxmcEndpoint.getConfiguration() is non-null. That check probably never waits, because the endpoint likely holds a default configuration object from the start. So isReady is set, the acquisition is created and the state machine is notified while the configuration is still empty. Whatever reacts to DEVICE_CHANGED then sees unloaded values. A real configuration always has a sample rate, so I'll treat samplerateHz != 0 as the sign that it has been received. I'll fix the Javadoc to say so. I still need to confirm that getConfiguration() can never return null, because the new check would throw if it did. A device that really reports a sample rate of 0 would never become ready.

The existing test calls onDeviceChange itself after the board connects, which hides the problem. I'll let SimulatedBoard take a StateMachine. The test can then pass one whose eventBroker forwards DEVICE_CHANGED to the section, the way the settings pane does. The test should pin down that the values loaded at announcement are within the Position2Go limits and that nothing is flagged as modified.